The codebase uses the unclearly named `C3.A_2.a` wherever a unit value is returned or bound, even next to variables already typed as `kotlin.Unit`. This makes callables and lambdas hard to read and review. They should use the standard Kotlin unit value directly and return the same thing as today.

In this task's `call()`, both branches run a DAO write inside a transaction that closes with `db.k()` in a finally block. Both then return `A_2.a` and ignore the writer's result, as the comment says. The other files show the same pattern. For example, `kotlin.Unit unit = A_2.a` assigns it to a `kotlin.Unit` variable, which means `A_2.a` is probably just the unit instance under an opaque name. I'll replace each use with `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `C3.A_2` import. That is simpler than adding a wrapper or alias. The comment gets updated so it names the new value.

The behaviour stays the same. The writer's result is still thrown away, and the finally block is left as it is. Each file that refers to `A_2` can change on its own, and I still need to check any remaining files for fully qualified `C3.A_2.a` uses. A test should check that the task's `call()` returns `Unit.INSTANCE` in both branches and that the transaction is still ended when the writer throws.